Two of the Robolectric journey tests each carry their own helper for putting the phone on Wi-Fi. The add-camera test has one that takes an SSID and a gateway. The firmware test has a narrower copy that always joins "HomeNet" and sets no DHCP gateway. The two do the same shadow setup and differ only slightly, so they already drift apart. Any further test that needs the phone on a network would probably paste a third copy. One shared way to put the phone on a named Wi-Fi with a given gateway should serve every journey test.

Today the add-camera test class has a static joinWifi(ssid, gateway). It gets the application from RuntimeEnvironment and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets that as both the active network and the TYPE_WIFI network on the ConnectivityManager shadow, and gives the WifiManager shadow a WifiInfo carrying the SSID plus a DhcpInfo whose gateway is the value passed in. The firmware test's joinHomeWifi does the first part the same way with "HomeNet" hard-coded, but never touches DhcpInfo. The cause is plain duplication: every class that needs connectivity rewrote the shadow plumbing. Each copy also drags in seven or so imports of Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the Robolectric shadow types.

I want one public static helper that takes the SSID and gateway and lives in the shared test driver class AppDriver. The journey tests already go through AppDriver for next, click, tap and idleFor, so this is where they look for shared steps. The CloudPurchase test's local waitFor is also moving there in the same spirit. The code also suggests a few other routes. I could keep joinHomeWifi as a no-argument convenience, add a JUnit rule, or have one test class call the other's package-private static. A rule is heavier than needed, because the AP-setup journey switches networks midway, first "HomeNet" and later "CAM-D30004-AP". An explicit call at the point of use reads better. Calling across test classes ties them together. The two-argument form covers every caller, so I drop the special-purpose copy.

The main edge is the firmware test. Its old helper never set DhcpInfo, so whatever gateway the app read there was the shadow's default. The shared helper always installs a fresh DhcpInfo. Passing 0 as the gateway probably matches the old state, because DhcpInfo fields start at zero. I should still check that nothing in the firmware path branches on the gateway being present as opposed to zero. I'll keep the old javadoc sentence as an inline comment at the call site so the intent, the home Wi-Fi being the LAN of the cameras, stays visible. The camera-AP test depends on calling the helper a second time to replace the SSID and gateway. That still works because each call overwrites the active network, the connection info and the DHCP info.

Inside AppDriver I'll write the Android and shadow types fully qualified. That keeps the driver's import block from growing just for this one method, and I need to confirm RuntimeEnvironment and the static shadowOf are already imported there. Then, in the add-camera test, the four call sites become AppDriver.joinWifi. Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo all lose their last users and go. The static shadowOf stays there because other assertions in that class still use it. In the firmware test I drop the helper, its imports and the shadowOf static import, which nothing else in that class uses.

No production code changes, so the tests themselves are the check. J42, J43 and J44 in the add-camera class must still pass. The LAN search must still see "HomeNet" with HOME_GATEWAY, the AP flow must still see the switch to the camera's access point with AP_GATEWAY, and the live-view journey must still open in AP mode. The firmware journey must still check, download and upgrade with the phone reported on "HomeNet". If any of these goes red, the likely cause is the added zero gateway in the firmware case, and that is where I'd look first.

I also want the compiler to confirm that no stale import or static reference remains in either test class.